Insert forms can only produce a single SNMP PDU for a row insert. Some agents need an insert split across several requests, so the insert path has to allow that. Existing VLAN insert forms must keep working, with their extra constraint-row varbinds still sent.

Right now InsertForm.buildInsertPDU returns one SnmpPDU, and callers such as UsmInsert and the Vacm forms pass it to _table.insert2. The base method is moving to return an array of PDUs, so every override has to match the new signature or it stops compiling. VlanInsert4 calls super, adds its constraint-row varbinds (indexed by the VLAN id with a second index of 0, always added) through insertVar on the returned PDU, and returns it.

I'll keep that logic as it is. It takes pdus[0], inserts the varbinds there, and returns the whole array. That way any further PDUs the superclass builds are passed through unchanged instead of dropped. Building a fresh one-element array would throw those away, so I won't. VlanInsert1 and VacmInsertGroupAccess get the same first-element treatment.

This assumes the superclass always returns at least one PDU, which I still need to check. A test should confirm that the constraint varbinds end up in the first PDU, in their current positions, and that the array length stays the same.